The binding constructor for the main screen declares a fresh numbered local (view2, view3, and so on up to view11) for every clickable view it wires up. This makes the constructor noisy and inconsistent: each block does the same thing, yet each introduces its own throwaway variable that is never used again once its listener is attached. I want the constructor tidied so that each block follows one uniform pattern, with the click wiring, field assignments and stored references behaving exactly as they do now. Nothing the activity sees should change, including how unbinding detaches the listeners.

Right now the constructor finds each clickable view with Utils.findRequiredView, optionally casts it into a field on target with Utils.castView, keeps the same View in a field such as view7f0a008d or view7f0a01de so unbind can later clear its listener, and attaches a DebouncingOnClickListener that calls the matching method on target. Every one of these blocks declares its own local: view2 for btnRideLater, view3 for ivFavSource, on through view11 for fab_menu. Each local is read only within its own block, for the cast, the stored field and setOnClickListener, and is dead afterwards.

The numbering carries no meaning and makes the blocks look different when they are identical in shape. There is already a local named view used for the first clickable view, probably btnRideNow given the onClickRideNow callback just above, so the natural fix is to reassign that same variable in every later block instead of minting a new one. That keeps the constructor uniform and makes later additions a copy of an existing block with only the id, field name and method changed.

The one thing I have to be careful about is Java's rule for anonymous classes: any local captured by an inner class must be effectively final, and reassigning view would break that if a listener referenced it. Checking the listeners, none do. Each doClick receives its own parameter v and only calls a method on target, so view is never captured and reassigning it is legal. I still need a look at the earlier declaration of view to confirm it is a plain View local rather than a final one; if it were final, reassigning would not compile and I would drop that modifier. I am not considering alternatives like pulling the repeated block into a helper, because the fields being assigned differ in type and the stored reference fields differ per view; a helper would add indirection without clear benefit, and the smallest change that removes the noise is just variable reuse.

Behaviour has to stay identical. Each block still stores its view into its own field before the next reassignment, so view7f0a008d, view7f0a0185, view7f0a0184, view7f0a0130, view7f0a00ab, view7f0a00aa, view7f0a01de, view7f0a01ea, view7f0a0136 and view7f0a0135 each keep pointing at the right view, and the target fields such as btnRideLater, fabBack and cardCurrentLocation receive the same casts with the same error strings. The interleaved lines that use findRequiredViewAsType or plain findRequiredView for toolbar, tvCount, topFrame and the others do not touch view, so reusing it across them is harmless. The comments about topFrame and about ll_from having only a click method stay accurate.

Nothing else in the class should need to change. The unbind path works through the stored fields rather than the locals, so it is unaffected; I will still glance at it to make sure it does not refer to any of the numbered names, though since those were locals it cannot.

For testing, the point to pin down is that each clickable id still triggers exactly its own method: a click on btnRideLater calls onClickRideLater, ivFavSource calls OnClickFavSource, fab_menu calls onClickSlideMenu, and so on, with no listener accidentally bound to the wrong view after the reassignments. A second check should confirm that after unbind each of the stored views has its click listener cleared, which proves the stored references still point at the right views.